On the business-service results screen, tapping the search box opens the keyword page. If the user goes back from that page without searching, the results screen should stay as it was. The keyword already in the box should still be there, and the list should still be filtered by it. A cancelled keyword search must not clear the current search or reset the results. The wanted outcome is a regression test that pins this down, so that backing out of the keyword page keeps the keyword and the filtered list.

SearchBusinessServiceResultActivity opens with a businessType extra, here 家用电器, and lists two items. Tapping et_search starts SearchBusinessActivity for a result. When that page returns OK with a keyword, the box shows the keyword and the list narrows. The existing test already covers a returned keyword that combines with a price filter. What is not covered is the cancel path: the keyword page closes with RESULT_CANCELED and a null intent. The result handler probably reads the keyword from the returned intent. If it does not check the result code or guard against a null intent, it could blank the box, reload the unfiltered list, or throw. That needs a look in onActivityResult before I rely on the test passing.

The test logs in, opens the screen, and waits for two items. It then does a real keyword round trip with 洗衣机, so the list settles at one item and there is a keyword to lose. Next it opens the keyword page again and feeds back a cancel. I reuse the existing pause() and started() helpers. I use receiveResult with Activity.RESULT_CANCELED and null, not a built SearchBusinessActivity, because pressing back yields exactly that and nothing else. After that I cannot wait for a change, since nothing should change, so JobTestSupport.quiet() lets pending work drain first.

The assertions check two things. The box text still equals 洗衣机, and the adapter still holds one item. Checking only the text would miss a reload that ignores the keyword. Checking only the count would miss a cleared box that happens to show the same data. A null intent is the edge case worth keeping literal, rather than an empty intent.